In the project detail screen, switching back to a tab shows what it had when it was left. Tasks added on the 列表 do not appear on the 看板 and do not count in 分析, and the reverse holds too. Every tab shown again should load fresh and reflect changes made on other tabs since its last visit.

Today `showFragment` hides the tab being left and either shows the target again or adds it with the tab position as its tag. The hidden fragment stays alive, and its ViewModel keeps its data, so nothing reloads on return. The data goes stale. I could add refresh hooks to each tab, but they would need wiring per fragment and per kind of change. A simpler fix is to remove the tab being left. In `listFragments` I put a fresh copy from `supportFragmentManager.fragmentFactory` in its place, built from `from.javaClass.name` and given `from.arguments` so the tab keeps its setup. When a tab comes back, it is a new, unadded instance, so it goes through `replace` with its tag, gets set up, and loads anew with a live ViewModel. The doc comment has to describe this.

The `isAdded` branch becomes `remove(from).show(to)` for consistency. `indexOf(from)` assumes `from` always comes from `listFragments`, which I still need to check. Tests should switch 列表 → 看板 → 分析 and check that each shows tasks added elsewhere, including the total count. They should also check that the milestones tab still works after a visit to the board, whose steps take the refresh callback.